On a first login, when no transport key has been stored yet, the account and password sent with the login request are not encrypted with the key the server hands out. The first login after a fresh install should already use the fetched key, just as later logins do.

When the login screen opens, it fills in the remembered account but does not request a key. A key is requested only once Login is pressed. App.getInstance().getKey() only starts the fetch and does not wait for it. So the first press probably encrypts the account and passwd with an empty key before the reply arrives. I could make Login wait for the key, but that means reworking the click flow into callbacks. It is simpler to start the fetch while the screen sets up: in the setup code, if PrefUtils has an empty key and CommonUtils.isNetWorkConnected(this) is true, I call getKey(). The fetch then has the time the user spends typing. When offline, I skip this and leave the fetch to Login, as now. When a key is already stored, nothing changes.

The test should stub GETKEY to return a known 16-byte key and clear the stored key. It should build LoginActivity and confirm GETKEY is sent at startup, before any click. Then it types a phone number and password, clicks login, and asserts that the LOGIN request's account and passwd equal AESTransportUtil.encrypt of each value under the fetched key.